The device-sharing screen is out of step with the rest of the app's account layer. It still reads the signed-in user, the share code, the device cache and the local device id through older session and store paths, and it leans on a few old helper utilities for drawables, button setup, QR encoding and error text. I want this screen to work against the current container and account APIs, like the other screens already do. Kicking a device, resetting the share code and showing the cached device list should all keep working as before.

Today `CorexShareDeviceActivity` takes the user from `container.session.currentUser()` and fails with "Login required" when that is null. It reads the fallback username through `container.store.readUsername()` and gets the local device id from `deviceStore.currentDevice()`. Resetting the share code goes through `session.resetShareCode()`. The cached device list comes from `session.deviceCache`, checked against `keySource.currentKey()`. Drawables, the button tint reset, QR encoding and toast text go through `ContextColors`, `DragMethodHolder` and a top-level `describeError`. The container now exposes `accountRepository`, `sessionStore` and `device`, and other screens use those, so this screen should move onto the same calls.

In `loadSnapshot` I call `accountRepository.refreshMe()`. The snapshot then reflects the account the server reports right now, not a cached user, and a missing login surfaces as whatever that call throws instead of the local "Login required" error. The username fallback reads `sessionStore.username`. The blank code still collapses to "", so `renderAccount` still shows "--" with no login QR. `renderCachedSnapshot` must not hit the network, so it uses `accountRepository.snapshot()` and returns false when that is null. The cache becomes `accountRepository.cache` as a `ScopedCache`. It is still read under its own lock, and an entry is used only when its `scope` equals `source.invoke()`. The local device id comes from `device.buildDeviceIdentity().deviceId`, which is what the login path already sends.

The kick flow changes a little. It used to reload the status with the limit taken from the snapshot on screen. Now it reads `deviceLimit` from the last account snapshot in the repository, so a limit that changed since the screen rendered is respected. The code still comes from the displayed snapshot. If that snapshot is missing I raise "Login required", which lands in `showStatusError` like any other failure. Share-code reset calls `regenerateRecoveryCode()` and then reloads the full snapshot as before.

For the helpers I use the standard libraries rather than keep the project wrappers. Drawables come from `ContextCompat.getDrawable`, and the tint is cleared with `ViewCompat.setBackgroundTintList(button, null)`. QR bits come from zxing's `QRCodeWriter().encode(payload, BarcodeFormat.QR_CODE, sizePx, sizePx)`. The bitmap is still sized to whatever matrix the encoder returns, and blank text still becomes the package name. Error text goes through `VodUtils.describeError`. The account-package import of `describeError` goes, while `kickDevice`, `loadDeviceSharingStatus` and `selectDevices` keep their call shapes, now backed by the repository's device list and removal.

I am also switching view lookups to `requireViewById`, both on the activity and on each inflated row. A missing id then fails at once with a clear error instead of a later null dereference. The platform `requireViewById` needs API 28, and the history screen uses `ActivityCompat.requireViewById` for its lookups, so the minSdk here still needs a look. `QRCodeWriter.encode` can throw `WriterException`. Since `createQrBitmap` runs in `onCreate`, I should confirm that payloads of the lengths used cannot make it throw.

A Robolectric test against the backend stub should sign in, open the screen, and check three things. First, the login QR and label reflect the recovery code. Second, device rows match the account's devices, with the local device handled as before. Third, kicking another device reloads the list using the repository's current limit. A second case should reset the share code and expect a new code on the label. A third should open the screen with a primed cache whose scope mismatches and expect a fresh load instead of stale rows.